In Photo_Set, decodeBase64 passes a bare 0 as the flags argument to Base64.decode. The encoder next to it names Base64.DEFAULT, and its comment has to explain that 0 means the same thing. Both should use the named constant so the encode and decode settings visibly match.

Right now decodeBase64 calls Base64.decode(input, 0). The encoder in the same class calls Base64.encodeToString with Base64.DEFAULT, which inserts line breaks. The comment above the encoder explains that decoding with 0 works because 0 is the same as DEFAULT. So the code behaves correctly, but only a comment tells the reader so. I'll pass Base64.DEFAULT to decode and shorten the comment to say both sides use DEFAULT. The value is the same, so behaviour does not change. Line breaks are still accepted, and the method still returns null when the bytes are not a decodable image. It is the same kind of cleanup as replacing the bare 0 with MODE_PRIVATE in the getSharedPreferences calls elsewhere.

I considered changing the encoder to NO_WRAP instead. I'm not doing that, because it would change the stored string format. Strings already encoded with line breaks still need to decode. A useful test takes a bitmap through the encoder and then decodeBase64 and checks that the result is not null and has the same dimensions.